In the OVERRIDE handling of int rules in KafkaFetchRulesPolicy, the fallback expression looks up the field's class-level default twice in one long line. This makes the nested conditional hard to read and review. It should compute the same override value with a single lookup, with a comment that reads clearly.

When an int rule with action OVERRIDE has no configured override value, the code picks one of two fallbacks. It uses the field's class-level default if the rule accepts it. Otherwise it uses a value derived from the threshold: threshold minus one for LT, plus one for GT and NEQ, and the threshold itself for the other operators. Right now `defaultFor(matched.field())` is called twice inside a nested ternary that also contains a switch expression. That makes the line long and repeats the lookup.

I'll store the default once in a local `fallback` and use it for both the `isValid` check and the result. The switch on the operator stays the same, and the explicit override value still takes precedence. This is a readability change, so behaviour should not change as long as `defaultFor` probably has no side effects and returns the same value each time. It is worth checking that before relying on it. I'll also reword the comment about the nearest allowed value. Existing tests should still pass: a rule that allows the default gets the default, and LT, GT and NEQ rules get threshold minus or plus one.